The dropdown form input view does not build. It imports `addTo`, `inputs`, `setGone` and `setVisible` from packages that do not resolve, and it assigns `hintStatus` and `fieldState` as properties, which the base form view does not seem to allow. It should compile against RxJava 3, RxBinding 4 and the shared view helpers, with the same hint and error behaviour as before.

Right now the view pulls `addTo` from `reactive`, `inputs` from `textinput`, and the visibility helpers from `torroza`. None of these resolve, and the names tell me nothing. The sibling form views move to `io.reactivex.rxjava3.kotlin.addTo`, RxBinding 4's `textChanges` and `app.view.setGone`/`setVisible`, so I'll do the same here. I'll import `textChanges` under the alias `inputs`. That leaves the call site `binding.dropdownTextView.inputs()` alone, rather than renaming it for no gain.

The base class most likely exposes hint and field state through `setHintStatus(...)` and `setFieldState(...)` functions rather than assignable properties. The edit-text and password views switch to those calls too, so the dropdown should match. The logic itself must not change: an empty value expands the hint and anything else collapses it, and every new input resets the state to `FieldState.FIELD`, which clears a shown error.

One thing needs a look. RxBinding's `textChanges` emits the current text when you subscribe, so the field state gets reset right at subscription. A test should check that setting "" expands the hint, that a non-empty value collapses it, and that typing clears an error state.